The mall page state uses vague field names for its sub-states. The personal-lists section (followed stores, paging cursor, loading flags) is called `personalLists`, and the notification section is called `notification`. Code that reaches into `current.mall` to load more followed stores or mark a notification as read reads ambiguously next to other fields of the same kind. The mall sub-state fields should use the clearer, prefixed names so their owner is obvious. Behaviour must stay exactly the same: paging, error messages and unread counts.

Right now the followed-stores paging code reads `current.mall.personalLists`. It builds a key set from the existing `followedStores` and appends the new stores. It writes back `nextCursor` and sets `hasMore` only when the page reports more, the cursor is non-blank and `reachedEnd` is false. On failure it clears `isLoadingMore` and stores an `ApiErrors.messageOf` message. The notification path reads `current.mall.notification`. It maps the matching item through `markAsRead()` and drops `unreadCount` by one, floored at zero with `coerceAtLeast(0)`.

The mall state type is renaming these properties to `mallPersonalListsState` and `mallNotificationState`. Every read and every named argument to `copy` here has to follow. I'm doing a straight rename, not aliasing the old names with getters. Kotlin data-class `copy` takes constructor parameter names, so an alias wouldn't cover the write side. Keeping both names would also leave two spellings in use. The local variables `personalLists` and `notification` can keep their short names. They're scoped to the lambdas and still read fine.

The rename changes no logic. The dedup filter, the cursor-advance check and the zero floor all stay as they are. The one spot that re-reads state directly, `current.mall.mallNotificationState.unreadCount`, must use the same snapshot as the local `notification`, and it does. Other files that build or read the mall state probably need the same rename: the state class itself, UI composables and the tests. I need to search for every remaining `.personalLists` and `.notification` access on the mall state. The existing tests should still pass with only the renamed accessors. They should cover appending deduplicated stores, `hasMore` going false on a blank or repeated cursor, the failure message, and the unread count never dropping below zero.